The expandable text widget sizes its content text and its expand/collapse label through a layout-scaling helper whose class and method names are unclear single letters. This makes it hard to tell what the scaling does or to keep it in step with other widgets. The helper should be called through descriptively named methods, with the same on-screen sizes.

Today ExpandTextView takes its configured text sizes, mExpendTextSize for the expand label and textSize for the content view. It passes each through a_2.g and sets the result in pixels with TypedValue.COMPLEX_UNIT_PX. The name a_2.g says nothing about what it does. In IconWithTextLayout the same helper's g is applied to an image height and i to a width, so g is the height-based percent scaling. I'll call it as AutoUtils.getPercentHeightSize and change the import to com.zhy.autolayout.utils.AutoUtils. Keeping height-based scaling matters: switching text to the width variant would quietly change text size on screens with other aspect ratios. The goal is renaming, not a change in behaviour.

This has to move together with every other caller of the old names. IconWithTextLayout uses i, a and c on the helper, and a on its layout helper, so those calls change too, and the rest of the project probably still needs a search for leftovers. A check should confirm that both text views end up with the same pixel sizes as before for a given attribute value, including when mExpendText is empty and only the size and colour are applied.